The map presenter is imported under a BikeMapPresenter name from two different packages, map and presenter, while local variables already call it telriRoPresenter. Callers should refer to one presenter type under one package and name so guidance, map and navi-parts code agree.

In BiographyEditCallbackLambda, invoke() declares a local telriRoPresenter typed as map.BikeMapPresenter. Other callers such as MapScreenBinding, ScopedInvoker and many of the guidance view models import presenter.BikeMapPresenter instead. That leaves two import paths for what is treated as the same presenter, and the local variable names already suggest TelriRoPresenter. The fix is to import app.navi.map.TelriRoPresenter and retype the local here. I could keep a typealias or a BikeMapPresenter shim, but that would keep both names alive, so I prefer a straight retype everywhere.

This has to happen together with the view models whose constructors take the presenter, like FenmeTiaBoxViewModel2 and GuidanceViewModelBase, and the fields this class reads. Otherwise the types won't line up. I also still need to check any remaining importers of either old package. Behaviour should stay the same, so a compile of all affected modules plus the existing presenter null-check paths is the main thing to confirm.